Fare blocks with a daily time range that crosses midnight, such as "22:00 - 02:00", never apply today: they match neither late in the evening nor in the early morning. Night fares need to work, so such a range should cover both the hours from its start to midnight and from midnight up to its end, with the same start-inclusive, end-exclusive behaviour as ordinary ranges.

TimeRangeRule.matches turns the start and end times into instants on the same calendar day as the checked moment, using timeOfDayMillis with the rule's time zone, and then requires timeMillis >= start && timeMillis < end. For "22:00 - 02:00" the end instant falls before the start instant on that day, so the condition can never hold and the rule silently matches nothing. Rather than shifting the end to the next day, which would break the early-morning half because that half belongs to the previous night's range, I detect end < start and invert the test: the moment matches if it is at or after the start, or before the end, on its own day. That covers both sides of midnight without extra date arithmetic. When end equals start nothing changes and the range stays empty; ordinary ranges keep the existing condition.

The test should add a night block with the range "22:00 - 02:00" to the versioned block list built in the fixture. It should check that a moment fifteen hours after MONDAY_8 (probably 23:00) and one seven hours before it (probably 01:00) both match, and that MONDAY_12 does not, so the wrapped range is shown to apply on both sides of midnight but not at midday.